The loop in PathGraph that fills nextEdge for each half-edge uses an opaque counter named i2. That makes the face-traversal logic harder to follow next to the comment above it, which talks about edges and their twins. The loop variable should be renamed to say what it holds, with no change in behaviour.

This loop walks every half-edge index up to nextEdge.length. For each one it looks up the bucket of outgoing edges at the edge's target vertex via edgeTo and outgoingByVertex. It then finds the position of the twin (index XOR 1) in reverseIndex, steps one slot back with wraparound, and stores that neighbour as the next edge. The index is called i2, which says nothing. The XOR-with-1 twin lookup is only readable if you know the counter is an edge index. Renaming it to edge makes edge ^ 1 read as "the twin of this edge" and matches the wording of the comment above.

This is a pure rename inside one loop scope. The bounds, the modular arithmetic and the casts all stay the same. I only need to make sure the name edge does not shadow another local or field used in that method, which is probably fine but still needs a look. Existing tests of face traversal, such as the counterclockwise square case the comment describes, should pass unchanged.